Shape values are still typed with the unclear name a0.i_2, which hides that they are rounded-corner shapes. The field and constructor parameter in PreferenceRowContent, and the matching locals elsewhere, should use Compose's RoundedCornerShape type so readers can tell what they hold.

PreferenceRowContent keeps a field named $interactionSource, filled from a constructor parameter of the same name, that is typed as a0.i_2. In other places, a0.i_2 values come from a0.j_2.a(radius) and a0.j_2.b(...). Those results are probably rounded-corner shapes, so the type name says nothing useful. Other code is moving to the readable library types in the same way: coil's AsyncImagePainter and Disposable, and RoundedCornerShape for the shape locals. So I am changing this field and its parameter to androidx.compose.foundation.shape.RoundedCornerShape. I am leaving the name interactionSource alone. It is odd for a shape, but renaming it goes beyond a type change.

The constructor's parameter order and count stay the same, so existing call sites still line up. I still need to check that every caller passes a value of the new type, probably the result of a0.j_2.a(...). I also need to check that a0.j_2's return type is declared as RoundedCornerShape. A compile across the module is the real test here, since runtime behaviour does not change.